When NamespacedResourceLocationSerializer writes an id, it replaces any foreign namespace with its own, so "minecraft:stone" comes out as "swem:stone". Reading that back gives a different location. Ids from other namespaces need to survive a write/read round trip unchanged.

Right now serialize checks whether pSrc's namespace matches the configured namespace, ignoring case. If it does not match, serialize builds a new ResourceLocation from the configured namespace and the original path, then writes that. Any id from another mod or from vanilla is silently moved into our namespace. Deserialization only fills in the fixed namespace for bare ids, so anything it reads back keeps that wrong namespace. The fix is to drop the rewrite and always write pSrc.toString(). The output still carries a namespace, so the deserializer never has to fall back to the default.

I considered writing ids in our namespace as bare paths. I rejected it because the full form is unambiguous and what the deserializer already reads. With the rewrite gone, the case-insensitive comparison goes too. The class doc comment needs updating, and so does the matching serializer in the other source set. Tests should check that "minecraft:stone" and "swem:stone" each survive a serialize/deserialize round trip, and that a bare "stone" still reads as the configured namespace.